Several composable UI classes, including WalletUi and the transaction list, conditional item and period-rank content, no longer build. Their local variables are typed as ComposerKeys for the shared empty-slot sentinel and as CompositionContext for the composer's current context. Those types no longer match what SharedSentinels and the composer actually expose. One class also reads the sentinel through an accessor name that does not match the others. I want these classes to compile against the current composer and sentinel declarations, with no change to how remembered state, node creation or modifiers behave at runtime.

In WalletUi each remembered-state block follows the same pattern. It reads composer.rememberedValue(), stores SharedSentinels.sentinel in a local declared as ComposerKeys, and compares the two with ==. If they are identical, it creates the state (a mutableStateOf, a TextFieldState and so on) and writes it back with updateRememberedValue. Each layout node block takes the key hash, then stores composer.currentCompositionContext() in a local declared as CompositionContext, then materializes the modifier and creates or reuses the node. The same shape appears in TransactionListContent, ConditionalContentItem and PeriodRankContent.

The failure is in those local declarations, not in the logic. The sentinel is probably declared more loosely than ComposerKeys now. The context accessor is probably declared to return LocalMap, and that type is probably not assignable to CompositionContext, since otherwise the existing assignment would still compile. Both of these points still need a look at the declarations themselves, but the fix follows from them. PeriodRankContent is the odd one out: it reads SharedSentinels.getSentinel, while every other site reads SharedSentinels.sentinel. I will make it use the same name as the rest.

For the sentinel, I type the local as Object instead of casting to ComposerKeys. The only thing done with it is a reference comparison against rememberedValue(), which is itself typed Object. A wider type loses nothing, and a cast could only add a chance of failure at runtime. For the context, I type the local as LocalMap, matching what the accessor returns. A cast to CompositionContext would either fail to compile or hide a type mismatch. Whatever later consumes this value, presumably the node setter that writes the context onto the node, has to accept a LocalMap. I need to check each of those setter calls, because the local's new type could move the compile error one line further down.

Behaviour has to stay exactly the same. The == test is an identity check whatever the static type of the local, so each block still creates its state only on the first composition and reuses the stored slot afterwards. Remembered values are read by position, so I must not reorder, merge or conditionally skip any of these blocks while editing around them. The order of calls in the node blocks (key hash, then context, then materialized modifier, then start node) stays as it is. In PeriodRankContent the ternary that picks between createAndAttach and the remembered value keeps its shape; only the sentinel accessor changes.

Other files use the same pattern and will fail in the same way. The surest way to find them is to search for every local typed ComposerKeys that is fed from SharedSentinels, every CompositionContext local fed from a current-context accessor, and any remaining use of getSentinel. Those accessors have several names across the classes: currentCompositionContext, currentContext and currentLocals. I should leave each class's accessor name as it is, because each presumably matches its own composer type, and change only the declared type of the local.

A test should show that everything compiles and that composition is unchanged. A remembered state in WalletUi, such as the mutableStateOf("") slot or the Boolean.TRUE slot, should keep the same instance across a recomposition. The TextFieldState should not be recreated. The interaction source in PeriodRankContent should survive recomposition, as its comment promises. Nodes should be created on the first insertion and reused afterwards, with their modifiers and context still applied.